In the wave surfing movement test, several places repeat the same two-step setup to begin a new tick: put the tick into the peer's "getTime" answer, then call onStatus. The repetition is noisy and easy to get subtly wrong. The tests should read as clear, consistent tick setup while testing exactly the same behaviour as now.

Today scanEnemy sets the peer's "getTime" answer, calls movement.onStatus(null), then delivers a ScannedRobotEvent. Two tests also do the first two steps by hand for tick 13. Once that is after onBulletFired, and once before onHitByBullet, where the comment explains that the first wave is logged and removed. One test also sets "getTime" to 12 just before onBulletFired. That event already carries its own time of 12, and nothing reads the clock before the next tick is set, so that line is probably redundant. It still needs a check that onBulletFired does not query getTime itself.

I'll pull the two-step tick start into a small private helper that takes the tick, and have scanEnemy call it before sending the scan. The inline copies will call it instead. I considered making scanEnemy optional or passing a null energy, but a separate helper keeps "start a tick" and "see the enemy" as distinct steps. That matters in the test that reads dangerWhereItStarted between starting tick 13 and scanning. The order must stay exactly as it is. Assertions and expected values do not change, so the tests should pass unchanged and show that the setup is equivalent.